The serial device detail screen in the admin area does not work as intended. When a Wi-Fi mode change is acknowledged, the success check does not look at the device's actual reply. When configuration replies arrive, the screen's copy of the settings is not taken from those replies either. Both places refer to something unrelated, and the module probably does not build as a result. The screen should treat a mode change as successful only when the device's reply says so, and should keep its settings in step with what the device reports.

In the mode-change flow, the view model parses `it.data` into an `APResult` named `r`. It checks `RC == 0` and `CID == 10006`, but then tests `com.cyvalia.device.bean.PL == null` instead of the reply's own `PL`. The reply-handling block below it has the same problem. It seeds the local `pl` from that fully qualified `PL`, and it reads `sock`, `uart` and `sys` from it too, instead of from the incoming reply `it`. A package-qualified name points at a type, not at the parsed reply, so this probably fails to compile. If it does compile, it reads nothing that came from the device. The fix is to use `r.PL` in the success check and `it.PL` in the merge.

Everything else in the merge stays as it is. `pl` is still seeded only while it is null. After that, a reply's first `sock` entry replaces index 0, and a non-null `uart` or `sys` replaces the matching part. On the first reply, `pl` becomes the reply's own object, so the writes that follow are applied to that same object. The `set(0, …)` call still relies on the local sock list already holding at least one entry. I am not changing any of that here.

The mapping of device types has the same kind of issue. Other callers use `type?.getControlType()` as an extension, so the two `let { getControlType(it) }` calls here should probably use the same form. Nearby files get similar accessor fixes, such as `getStr()`, `brandStr` and `fm.device`, so this is one build-fix batch. A test should check four things. A reply with RC 0, CID 10006 and no PL sets the mode and the "modeSuccess" action. A reply that carries a PL does not. The first config reply fills `pl`. Later replies change only sock, uart and sys.